The comment screens are hard to read and maintain because of misleading and misspelled names. The list of comments in the message and detail activities is held in a field called as if it held scans. The upload method is spelled "uplaod2Server". The comment model exposes its detail text as "Compnay" through getCompnay/setCompnay, and its name setter is called setImage. Anyone reading the code is misled about what these hold and do. The names should say what they mean, and nothing about what the app fetches, shows or uploads should change.

In MessageActivity, the list that feeds the comment ListView is the field m_scans. It gets a fresh ArrayList<UserDisplay> when the SOAP response comes back. Each property of the response is read as Name, Detail and Date and turned into a UserDisplay. bindData then wraps the list in a UserAdapter and shows "No messages." when it is empty. The loop variable for each entry is called object3. The adapter puts the comment's Detail value into txtCompany by calling o.getCompnay(). Both camera/file result paths call uplaod2Server(), which starts the upload AsyncTask. None of this is wrong at runtime. The problem is only the names: "scans" is not what the list holds, "Compnay" is a misspelling of a concept that is really the comment detail, and "uplaod" is a typo.

The fix is a pure rename. I rename m_scans to m_comments, object3 to soap (matching the name DetailActivity already uses in its equivalent loop), uplaod2Server to upload2Server, and getCompnay to getDetail. I could keep the old accessor and add a new one beside it, but that would leave two names for one thing. The model is small and used in a handful of places, so renaming it outright is cleaner. The XML id txtCompany stays as it is. Renaming it would spread into layout files for no real gain, and the detail value still lands in that view.

This cannot be done in this file alone. UserDisplay has to rename its field, constructor parameter, getter and setter to Detail/getDetail/setDetail, and setImage has to become setName. UserComments carries the same Compnay naming and the same mis-named setImage, so it changes the same way. DetailActivity also has its own m_scans, bindData and adapter call to getCompnay, and all of these move with it. While I'm there, I fix the lenghtOfFile typo in DownloadFileAsync. Other callers of getCompnay, setCompnay or setImage may exist elsewhere, so the project still needs a search to make sure nothing refers to the old names.

I have to take care that behaviour is not touched. The null check in bindData stays, because the request can fail before the list is assigned. The size check and the "No messages." text stay too. The order of the constructor arguments is unchanged, so Detail still maps to the second position, as it did when it was called Compnay.

Since it is a rename, the main check is that the project compiles with no leftover references. Beyond that, a simple test should confirm that a UserDisplay built from name, detail and date returns those values from getName, getDetail and getDate. That pins down that the renamed getter still returns the second constructor argument. A manual pass should also show comments listing with their detail text, the empty message still appearing, and uploads still firing from both result paths.